The fragment-transaction helper in our base extensions is called `transaction`. That name hides the fact that it commits, so call sites read as if they only build a transaction. Rename it to `commitTransaction` and update every caller, including the mailbox navigator. Behaviour must not change.

MailboxNavigator opens a message by calling the `transaction` extension on the activity's supportFragmentManager with allowStateLoss = true. Inside the block it applies withSlideAnimation, adds a MessageDetailsFragment to R.id.fragment_container, and pushes a back-stack entry. The comment says state loss is tolerated so that opening a message after state is saved does not throw. The name `transaction` gives no hint that the helper commits, which matters most when allowStateLoss is passed. A name that says "commit" reads honestly at the call site. I prefer renaming the helper over leaving an alias, because an alias keeps two spellings in use.

This call site only needs its import and the function name changed. The block contents and the allowStateLoss argument stay exactly as they are. The extension's definition in the base core extensions has to be renamed too. Every other caller across the project still needs a look so nothing keeps referring to the old name. A test could check that opening a message still adds the details fragment and a back-stack entry.